The glitch/leak panel and the filter panel each carry their own private copy of the same row-binding logic. That logic shows an effect's name, or the localized "None" label for the empty entry, and a thumbnail of the preview with the effect applied, cached per effect. The two copies can drift apart, and any fix has to be made twice. I want one shared behaviour for every effect list, so all panels look and cache thumbnails the same way.

Right now GlitchFuncView has a private bind(EffectRes, ImageView, TextView). FilterFuncView has a near-identical bind(int, ImageView, TextView) that looks up a FilterOption by position. Both set the name text, falling back to R.string.filter_group_none_name when the entry is null. Both lazily fill a thumbs map when a preview exists: a null entry maps to the raw preview, and any other entry maps to createLayer(getContext()).apply(preview). Both then set the icon from that map. The only real differences are the item type and where the preview and map live.

Both views extend ResFuncView, so I'll move one protected helper there that takes the EffectRes, the preview bitmap, the thumbs map, the icon and the name. I pass preview and thumbs in instead of lifting them into the base class, because each subclass owns and resets its own state. The lambdas passed to ItemAdapter then read this.preview when they run, which keeps the current behaviour when preview is still null: no thumbnail is cached, and the icon gets whatever the map holds for that key.

FilterFuncView's map has to widen from Map<FilterOption, Bitmap> to Map<EffectRes, Bitmap> so it fits the shared signature. That relies on FilterOption being an EffectRes, which I should confirm. The ImageView and TextView imports drop out of both subclasses, and ResFuncView picks them up along with Bitmap, Map, EffectRes and R. A test should pin down three things: a null entry shows "None" and the raw preview, a thumbnail is built only once per effect, and nothing is cached before a preview exists.